The item card on the deal recharge-record screen (`CzjlItemCard` in `DealCzjlScreen`) builds its constraints with its own inline lambdas. The same card content is also built in `DealCzjlScreenConstraintContent` with named, shared constraint definitions, so the two copies can drift apart. Spacing, the price row and the buy button may then end up in different places depending on which path draws the card. The card should be laid out with the same constraint definitions as the shared content. It should look the same wherever it appears, and a layout fix should only need to be made in one place.

Today `CzjlItemCard` puts a `ConstraintLayout` with 11.5.dp padding inside the card and creates seven refs. Each child is placed with an inline lambda:
- The image is pinned to the parent's top and start.
- The game name and the server line link to the image's end with 10.5.dp. The server line is also centred vertically between the image's top and bottom.
- The price row sits at the image's bottom.
- A small circle sits 10.dp below the image.
- The end-time row hangs off that circle.
- The buy button sits at the parent's end, aligned to the image's bottom.

`DealCzjlScreenConstraintContent` builds the same elements, but it uses named constraint objects. I am renaming those objects to `TopStartConstraint`, `ItemTextConstraint`, `IconEndConstraint`, `SubtitleConstraint`, `FooterConstraint` and `BadgeConstraint`, and the card should use them too.

The problem is the duplication. Two hand-written descriptions of one card will diverge. The inline version is already structured differently: it has its own ref names and the price row links to the server line's start and the image's bottom. So I want the card to use the same constraint objects, with the same ref roles (`img`, `name`, `ser`, `time`, `deal`, `buy`). I could instead keep the lambdas and adjust them to match by hand. That keeps two sources of truth, which is the thing I am trying to remove.

The end-time row is never referenced by another element, so it does not need a named ref; `createRef()` inline is enough. That matches how the shared content handles it, so I can drop one destructured ref.

The 11.5.dp inner padding is the delicate part. I am removing it so the card matches the shared content's `ConstraintLayout`, but then the edge spacing has to come from somewhere else. I still need to check whether `TopStartConstraint` and `BottomEndConstraint` carry their own margins. If they don't, the image and the buy button will touch the card edges. The same check applies to the 10.5.dp gap after the image and the 10.dp gap above the circle marker. Those gaps now live inside `ItemTextConstraint`, `IconEndConstraint` and `FooterConstraint`, and I need to confirm they are preserved.

The shared content wraps each constraint object that takes refs in `remember` keyed on those refs, and the card here will not. Probably that only means a cheap allocation on each recomposition. If these objects turn out to be costly or identity-sensitive, I should wrap them the same way.

A test should pin down the visual positions, most likely with a screenshot or semantics-bounds check of one card:
- The image sits at the top-start with the expected inset.
- The name is at the image's top, and the server line sits just right of the image.
- The price row sits in the slot that `SubtitleConstraint` defines.
- The circle is below the image, with the end-time text beside it.
- The buy button sits at the end, aligned with the image's bottom.

The card and the shared content should produce the same bounds for each element.